The sound layer in javax.microedition.c exposes only single-letter names. There is a music class b and an effects class c, and their methods are called a(), b(), c() and d(). A call like buttonSound.b() or javax.microedition.c.b.a(false) says nothing about whether it plays, stops, mutes or queries. That makes the game screens hard to read and easy to get wrong. I want the music and sound-effect API, and every caller in the game, to read clearly: playing, stopping, checking whether music is playing, getting and setting mute, and registering effects. Behaviour should stay exactly the same.

GameMain holds the global audio objects. bgm is a javax.microedition.c.b, and moneySound, buttonSound and effectSounds are javax.microedition.c.c. The music class keeps a static mute flag, read by a() and written by a(boolean). It also tracks the track currently playing and pauses it when another track starts. Its instance methods are b() to seek to zero and start, c() to pause if playing, and d() to report isPlaying. GameMain unmutes with b.a(false), builds effects, adds nine files with effectSounds.a(...), plays buttonSound.b() on menu taps, and fires c.b("call.ogg") statically when a monster spawns. Every one of these names hides what it does.

I am renaming rather than wrapping. Adding descriptive facades on top of b and c would leave two names for each operation and keep the cryptic ones alive. So b becomes Music, with isMuted, setMuted, play, stop and isPlaying, and its helpers become prepare and readSound. c becomes SoundEffects, with add, an instance play, and a static play(String). SoundEffects is probably built on Music.prepare, and it skips playback when Music.isMuted() is true, so muting still covers effects.

One naming hazard needs care. Music already has play(String), which swaps the track, so the new no-argument play() overloads it. That is fine in Java, but I have to make sure no caller changes meaning. In SoundEffects the static play(String) and the instance play() also coexist, and GameMain's SoundEffects.play("call.ogg") must resolve to the static lookup. stop() only pauses, as c() did, and I keep that behaviour under the new name rather than changing it.

Every caller moves at once, or the build breaks. In GameMain that means the field types, the new SoundEffects imports, the constructor calls and all the method calls. TitleScreen, MainMenuScreen and MapSelectScreen use bgm, buttonSound and the mute toggle, and other screens probably do too, so I still need to search for any remaining javax.microedition.c.b or .c references. A test should check a few things. setMuted(true) makes isMuted() report true and suppresses effect playback. Starting a second Music stops the first. A file that was never registered does nothing when passed to the static play, and a file missing from /sound/ still throws.